In PushService, the check for whether the game is in the foreground is written as a while loop that always exits after its first pass. That reads as if it scans every running task. Make it plainly inspect only the top task, with behavior unchanged, so later readers aren't misled.

Today the code asks activityManager.getRunningTasks(100) for a list of tasks, walks it with an iterator, and sets foreground to true if the first task's topActivity package is "com.zendarel.sanguo.uc". The loop ends with an unconditional break, so whether or not there is a match it only ever looks at the first element. The comment above already says only the top task is checked. The loop shape, the redundant cast on next(), and the duplicate breaks hide that intent.

I'll replace the loop with a single guarded check: if hasNext() and the first element's top package matches, set foreground. The short-circuit keeps the empty-list case safe, just as the loop's condition did. I'm not cutting the 100 in the call or dropping the iterator, so everything else stays as it is. A test should pin down three cases: a matching top task gives foreground, a match only in the second task does not, and an empty list leaves foreground false so the pushThread branch still runs.